When the campaign load is cancelled, for example because the screen's scope goes away, the my-page view state shows a campaign error as if the request had failed. Cancellation should not be reported as an error state. It should stop the load quietly and keep normal coroutine cancellation intact.

CampaignLoadLambda is a suspend lambda that fetches campaigns and writes a Banner with the first campaignCd into viewModel.viewState. Any Exception from that block is caught and turned into CampaignErrorState(e). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request, the lambda swallows it and pushes an error state. That is wrong for the UI. It also breaks structured cancellation, because the coroutine carries on as though nothing happened.

The least intrusive fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception catch. Narrowing the generic catch to specific network exceptions would change which failures the UI sees, and I don't want that here. A timeout cancellation is also a CancellationException, so it will now propagate too. That is probably fine. A test should cancel the job during the fetch and assert that campaignState is not set to CampaignErrorState. A second test should check that an ordinary exception still produces CampaignErrorState.